Callers of the tab segment widget use short opaque calls like q(), o() and r(0, false, false), and they add tabs by reaching into nested internals (tabSegment.b.a.b.add). Call sites are hard to read and break whenever the widget's internals change. Call sites should use readable, documented operations to reset, add tabs, refresh and select.

In this observer the tab bar is rebuilt whenever a non-empty column list arrives. It clears the segment with q(). Then, for each bean, it appends a TabSegment.Tab straight onto the nested list at tabSegment.b.a.b. Finally it selects position 0 with r(0, false, false). What those single-letter methods and fields mean is unclear from the call site. Depending on the internal chain b.a.b ties every caller to the widget's internal layout. The tab-item class is also spelled TabSegment.i_2 in some places and TabSegment.Tab in others, which is inconsistent.

My plan is to use named operations: reset(), addTab(), notifyDataChanged() and selectTab(index, animate, force). The same edit runs across every caller, including TopNavObserver, HomeCategoryBinder, FashionDetailBindObserver, ActivityListActivity and ArticleDetailObserver. HomeCategoryBinder also sets colors through the raw fields a and b, so those writes become setTextColor(normal, selected). This is meant as a pure rename. Tabs are still added in the same order as the fragments, so tab and page indexes stay paired. The empty-list guard stays as it is. I still need to check that addTab only appends and does not trigger a refresh on its own. A test should check that after a rebuild the tab count equals the bean count, the labels are in order, and the selection is 0.